The channel options sheet on the Live TV screen (opened with Menu or a long press on a channel row) has tests for some of its entries, such as locking with a PIN, but nothing checks its two most basic actions. "Watch" should start playing the chosen channel and open the player on it. "Hide channel" should take the channel out of the visible list and store that choice. Add test coverage for both, so that a regression in either one fails a test instead of reaching users.

The existing job test builds the playlist screen through a helper, `optionsOf`. It imports an M3U with "Channel One" in News and "Channel Two" in Sport, renders `ChannelScreens.PlaylistScreen` and opens the options menu on the requested channel. The callback passed as the open-channel handler ignores its arguments and returns Unit. A test using it therefore cannot tell whether "Watch" asked the host to open the player or which channel it passed. That gap is why I can't assert the navigation half of "Watch" today.

I'll give the helper an optional `opened` list that defaults to a fresh `ArrayList`. The callback appends the channel's name, casting its first argument to `app.iptv.Channel`. Because of the default, the existing tests keep compiling unchanged. I prefer recording the callback to inspecting some navigation state, because the callback is the contract the screen has with whoever hosts it. Playback is a separate concern, so I'll also read `app.component.playbackController().playerState.value.channel?.name` to confirm the controller itself switched to the channel. One of those checks passing without the other would be a real bug.

For hiding, I'll open the menu on "Channel One" afterwards, wait for "Hide channel" and tap it. The list probably updates asynchronously through a flow from the database, so I'll poll the screen dump with short `StartRunner.settle` calls, up to a bounded count, until the quoted "Channel One" disappears. I match the quoted form so that a group title or other text containing the name doesn't give a false match. `assertFalse` reports the screen dump when it fails, which makes a failure readable. Then I'll check persistence: joining `channel_prefs` to `channel` by `channel_key` should give `hidden` = 1 for Channel One.

One edge case is that after "Watch" the player may be in front of the list. The follow-up `menu("Channel One")` relies on the list still being reachable from the harness. If it isn't, I'll need to look at how the harness handles that. I also need the `assertFalse` import.